The channel request classes, starting with BaseChannelMessageRequest, name Smack's nested IQ type through an `IQ$Type` import, which javac does not resolve to that nested type. These sources should compile against Smack and keep setting the same IQ type as before.

BaseChannelMessageRequest stores the pubsub item and sets its type to the `b` constant. It imports `org.jivesoftware.smack.packet.IQ$Type` and uses `IQ$Type.b`. The `$` spelling is not how Java source names a nested class, so the import and its use probably fail to resolve. I will import `IQ` and write `IQ.Type.b`. Importing `IQ.Type` directly would also work, but `IQ.Type` reads more clearly next to `setType` and matches how Smack exposes the type. The constant stays exactly as it is. Its single-letter name is unclear, but renaming it is not part of this fix.

The same pattern appears across the packet classes: the offline fetch request, ElvavoRequest and ElvavoResponse, the channel create, delete, retrieve and configuration requests, and the constructor signature of AbstractChannelPostMetadataRequest. They all need the same change so the package builds as a whole. Project classes such as `MessageElementFactory$XDataForm` follow a similar `$` pattern and still need a separate look. A test should build a concrete subclass, including one made with a null item, and check that its IQ type is still `IQ.Type.b`.